JunkDatabase still builds its Room database through an unclear helper, MediaSessionCompat.y, and gets the application context from AppMod.INSTANCE.getApp(). The rest of the project is moving to one shared application holder and to the standard Room builder. This class should follow the same pattern so it stops depending on the old AppMod module and on a media-session class that has nothing to do with databases. Behaviour must not change. "cleanup.db" still opens from the prepared seed file when that file is ready, falls back to the bundled asset otherwise, and still allows main-thread queries.

At present createDatabase takes the application context from AppMod.INSTANCE.getApp() and checks that it is not null. It builds the CleanDbPaths.buildDbPath() path and works out whether the seed file is ready. If it is, the method creates a RoomDatabase.Builder through MediaSessionCompat.y with the class and the name "cleanup.db", calls createFromFile, and allows main-thread queries. If not, it uses createFromAsset("cleanup.db") instead. The helper MediaSessionCompat.y is unclear. From its arguments and the Builder it returns, it probably does the same job as Room.databaseBuilder. Keeping it ties a database class to a media-session import and to the AppMod module, and other files are now dropping that module.

I will switch the imports to androidx.room.Room and app.framework.context.AppHolder. Both builder calls will become Room.databaseBuilder(AppHolder.getApp().getApplicationContext(), JunkDatabase.class, "cleanup.db"), and the context lookup at the top of createDatabase will use AppHolder.getApp() as well. I considered wrapping the builder in a local helper, but the other database factory in this set calls Room.databaseBuilder with AppHolder directly, so I will match that. The null-check message still says "AppMod.app.applicationContext". It is only a diagnostic label, so I will leave it alone. Everything after the builder call stays as it is: createFromFile, createFromAsset, allowMainThreadQueries and the cast into JunkDatabase.instance.

AppHolder.getApp() has to return the same Application that AppMod gave back, and it has to be set up before createDatabase runs. I need to check the application startup to confirm this. The android.support MediaSessionCompat import can go once nothing else in the file uses it. A test should check both branches. When the seed file exists and is readable, the database should come from that file. When the path is empty or missing, it should come from the asset. In both cases a query on the main thread should succeed and instance should be set.